PortLabelPlacer still reads port candidate sets under the old PortCandidateSet.NODE_KEY. The rest of the routing code now registers and reads them under PortCandidateSet.DP_KEY, so this placer misses them. It should find candidate sets under the same key as everyone else.

PortLabelPlacer fetches the candidate-set map from the layout in two places. One is placeLabels, after calling super.placeLabels. The other is hasNodeLabel, which reports true when the source or target of an edge has a candidate set. Both look it up with PortCandidateSet.NODE_KEY. The newer routing code (LayoutContext, the grid Config, the edge EdgeRouter) all call getDataProvider(PortCandidateSet.DP_KEY). So with NODE_KEY this placer probably gets null, or a different map from the one the routers fill. hasNodeLabel would then return false, and placeLabels would skip candidate-aware placement.

The fix is to switch both lookups to DP_KEY. I am not adding a fallback to NODE_KEY, because a single shared key keeps the code in one state. The null check in hasNodeLabel stays as it is, since a layout may have no candidate sets at all. I still need to grep for other NODE_KEY users and check whether NODE_KEY itself remains. A test should put a PortCandidateSet under DP_KEY on one endpoint of an edge and assert that hasNodeLabel reports true. It should also check that a layout with no provider still returns false.